RFQ names containing characters like <, > or & display wrongly in the print box on the auction and RFQ pages, because the box reads them as markup. The name should appear exactly as the user typed it, on every page that offers printing.

Right now each page assigns rfqName from the RFQ or auction object through EPASSQPrettyBase.toUQString without escaping. It relies on the JavaScript encoding tag at print time to make the value fit a quoted script string. That tag only covers the script layer. The print box then inserts the string as markup, so a name with tags or ampersands gets parsed as HTML. I'll HTML-encode the name with ESAPI.encoder().encodeForHTML at the point of assignment and keep the existing JavaScript encode tag. The layers then nest correctly: HTML inside, JavaScript outside. Changing the print box script to insert text instead would also work. But the pages all fill rfqName the same way, so encoding where the value is built keeps the behaviour visible at each call site.

The same edit has to go into every page that fills rfqName, and each needs the ESAPI encoder import. I should check that toUQString leaves entities such as &amp; untouched and still handles a null name. A name that already contains a literal "&amp;" should print literally. A test should cover names with angle brackets, ampersands, both quote types and non-ASCII letters, and confirm they print verbatim.